The video fragment setup code passes bare integers to ExoPlayer, such as setRepeatMode(1) and, in several fragments, setResizeMode(0). Readers have to look up what these mean, and a wrong number would go unnoticed. Replace them with ExoPlayer's named constants so the intended loop-one and fit behaviour is explicit.

In ReverseFragment2 the player setup already uses AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode. It still calls player.setRepeatMode(1), though. That 1 means "repeat the current item," but only someone who knows ExoPlayer's numbering can tell. So here I only swap in Player.REPEAT_MODE_ONE and add the Player import, which this file does not have yet. Behaviour stays the same, because the constant is the value already being passed.

I am using the library's own constants rather than a local named int. That keeps one source of truth and leaves the intent readable. The same cleanup belongs in the other fragments: CutFragment3 to 5, ConvertFragment2, CutAudioFragment, CutFrameFragment, ExtractAudioFragment, VideoBlurFragment and ThumbnailFragment2. Those also pass setResizeMode(0), so they need both imports as needed plus RESIZE_MODE_FIT. Some code comments there describe "resize mode 0" and are probably worth updating. No behavioural test is needed beyond confirming that the project compiles and playback still loops and fits.